The Realm and preference helpers are used through several overlapping names for the same operations. Fetching every row of a model, fetching rows where a field equals a value, emptying a table, and reading or writing a typed preference each have two or three spellings, some misspelled ("Prefrence"). Call sites, EventFragment among them, are inconsistent, which makes the code hard to read and keeps dead aliases around. Every caller should use one consistent, correctly spelled set of names for these helpers. Event listing, caching, conference selection and the bottom-sheet flow must behave exactly as they do today.

EventFragment reaches the Realm layer through three paths: `getBaseActivity().getDataManager()`, its own `getDataManager()`, and a `realmProvider` field. It calls them as `getAll`, `getAllFiltered`, and `deleteAll`. Preferences go through `getPreferenceHelper()` for putInt, putBoolean and getBoolean, and also through static `PreferenceHelper.putBoolean` calls. Other fragments already use `getPrefs()`, but with old accessor names such as `getStringPrefrence` and `getIntegerPrefrence`, or call `getBooleanPrefrence` and `getValue` on `PreferenceHelper` directly. The adapters and BaseActivity use still more variants: `getAllByField`, `query`, and `delete`. There is no functional bug here. The problem is that one operation has many names, and that makes every helper change risky and every reader pause.

I am settling on one vocabulary. Whole-table reads become `findAll(Class)`. Reads filtered on one field become `findAllEqualTo(Class, value, fieldName)`, replacing both `getAllFiltered` and `getAllByField`. Table clears become `deleteAll(Class)`. Preference access goes through `getPrefs()` with plain `getString`/`getInt`/`getBoolean`/`putInt`/`putBoolean`. I picked names that describe the query, not the helper's internal history. They read like Realm's own query verbs, so a newcomer can guess what they do. I could have kept `getAll` and only deleted the aliases, but `getAll` clashes visually with the `getX` accessors everywhere else. The `findAllEqualTo` name also says outright that the match is an equality, which `getAllFiltered` did not.

In this file that means the two clears in the upcoming and past RecyclerView setup go through `getBaseActivity().getRealmHelper().deleteAll(...)` instead of `getDataManager()`. That matches what BaseActivity and the search adapter use. The `realmProvider` reads in `loadUpcomingEvents` and `loadPastEvents` become `findAllEqualTo`/`findAll`, the `getDataManager().getAll` reads in `openEventLevel` and for `appInfos` become `findAll`, and every `getPreferenceHelper()` call becomes `getPrefs()`. I leave the static `PreferenceHelper.putBoolean` calls for IS_SINGLE_EVENT and IS_BACK_TO_EVENTS_ENABLE alone. Their method name is already the target spelling. Whether `getPreferenceHelper()` and `BaseActivity.getDataManager()` can then be deleted depends on remaining callers in files I still need to go through.

The edge cases are argument order and defaults. The filtered call passes `true` before `"IsMyEventOrCommunity"`. `findAllEqualTo` has to keep value-then-field, or the KARCC and KPMG KELT builds would silently query the wrong thing. The casts to `RealmResults<...>` stay, so the new methods must return the same RealmResults type, not a copied list. `upcomingAdapter` and `pastAdapter` probably rely on live results. The `IS_CLICK` read keeps its default of `true`, so `waitForSelection` stays false when the key was never written. The `CONFERENCE_ID` writes must land under the same key the event-level fragments read with `getPrefs().getInt("CONFERENCE_ID", 0)`. That only holds if `getPrefs()` and the old helper share one backing store, which I should confirm.

Every other caller of the old names has to move in the same pass: EventLevelAboutFragment, EventLevelCommonDirectoryFragment, EventLevelNewsFeedMainFragment, EventLevelAgendaFragment, MasterSearchEventsAdapter, BaseActivity, and probably more. Otherwise removing the aliases breaks the build. The compiler is my main safety net here. Once the old methods are gone, any straggler fails to compile.

A test should check that `findAllEqualTo(UpComingEventsModel.class, true, "IsMyEventOrCommunity")` returns only the flagged rows. It should check that `findAll` returns every row and `deleteAll` empties only the given table. It should write CONFERENCE_ID and IS_CLICK through `getPrefs()` and read them back, including the missing-key defaults. A fragment-level check should confirm that the single-upcoming and single-past cases still hide the nav layout and expand the bottom sheet.